The signup password screen exposes its password text changes through a local, non-generic `PlaceDetailsSource` type built by a `TextViewRx` helper. The sibling screens and their view interfaces are moving to RxBinding's typed initial-value observable. This screen needs to match them so its view contract still compiles and emits `CharSequence` values.

Today `passwordTextChanges()` returns the bare `unnamed.PlaceDetailsSource` and builds it with `TextViewRx.textChanges(binding.signupPasswordField.editText)`. Other view interfaces and activities now alias `com.jakewharton.rxbinding3.InitialValueObservable` as `PlaceDetailsSource` and take text changes from the `textChanges()` extension in `com.jakewharton.rxbinding3.widget`. So this activity has to follow. The unparameterised return type would no longer compile against a generic alias. Keeping the old wrapper here would leave two incompatible types under one name.

I'll use the same import alias the other files use, so the name `PlaceDetailsSource` stays. I'll switch to the extension call on `editText` and declare the return type as `PlaceDetailsSource<CharSequence>`. `SignupPasswordView` probably declares this method too and needs the same typed signature; I still need to check it. A test should check that the observable emits the field's current text on subscribe, because it is an initial-value observable, and then emits each later edit.